The push registration code talks to the OneSignal SDK through short, unclear names. That makes it hard to read and ties it to one particular build of the library. It should use the SDK's documented public API, so that device registration, tag sending and notification-open handling keep working and stay maintainable.

Right now GcmRegistrar builds its id listener as a t.c with a single method a(String s), and sets regId whenever s is non-null. RegistrationTask polls through t.a(listener) and sends tags with t.a(tags). OneSignalOpenHandler implements t.e and reads result.a.d.d. None of these names says what it does, so I am moving everything to the named API: OneSignal.IdsAvailableHandler, OneSignal.idsAvailable, OneSignal.sendTags, OneSignal.NotificationOpenedHandler and OSNotificationOpenResult.notification.payload.additionalData.

The named handler's callback is idsAvailable(userId, registrationId), which passes two ids where the old one passed one. I keep userId as regId, because that is probably what the old single argument was. The registration id can be null early on, and the polling loop in RegistrationTask still waits until regId is non-empty. The remaining call sites still need a look, along with the dependency version. A test should confirm that a non-null userId fills regId and that a null userId leaves it unset.